SchedulerTransformer reads its subscribe and unsubscribe schedulers from fields named `e.a.l.a.a_4` and `e.a.l.a.b`. From those names no one can tell which scheduler is which. Readers should see at a glance that subscription runs on the computation scheduler and unsubscription on the IO scheduler.

Today `applySchedulers` takes the subscribe scheduler from `e.a.l.a.a_4` and the unsubscribe scheduler from `e.a.l.a.b`, null-checks each one, and chains subscribeOn, observeOn and unsubscribeOn. The scheduler-holder class fills `a_4` from `initComputationScheduler` and `b` from `initIoScheduler`. I can only learn that by reading its static block. The fix is to rename that class and its fields so the meaning shows where they are used. I prefer this to a comment at each call site. The holder class is being renamed to `Schedulers`, with `COMPUTATION` and `IO` fields, so this file only needs to point at the new names.

Behaviour should not change: the same scheduler instances, the same null checks, and the same observeOn arguments with delayError false and bufferSize. I can leave the observe scheduler lookup alone here. Any other references to `e.a.l.a` across the project still need a search and an update. A test should assert that the subscribe side gets the computation scheduler and unsubscription gets the IO scheduler.